Closing JDBC result sets and statements in the SAM hierarchy managers, the privilege and user-role managers, and the async process manager uses the same hand-written null-check, try-close, ignore-exception blocks over and over. This makes cleanup code noisy and easy to get subtly wrong. Resource cleanup should use one consistent quiet-close idiom everywhere, with no change in behaviour.

In SamRoleHierarchyManager the finally block checks whether rs is null, closes it and swallows any SQLException. It then does the same for st, and only after that hands the connection back through endDatabaseConnection. The sibling managers and AsyncProcessManager repeat the same pattern nearly word for word. The project already has DBUtil.closeQuietly in com.quanotro.common.db, and QuanotroResources already uses it for its statements. So I'll use that helper here rather than write a new local one or switch to try-with-resources. Try-with-resources would restructure the method around the catch that rethrows SIP-18027, and it could attach close failures as suppressed exceptions, which would change behaviour.

The order has to stay the same: rs, then st, then the connection. A failed close must still be ignored. I expect closeQuietly to handle null, but I should check the helper and its overloads for ResultSet and Statement. After the change, the SQLException import may still be needed by the catch blocks, so that needs a look. A test should show that the connection is still ended when closing rs or st throws.